In the download list screen, when a refresh request fails or comes back with an error message, the refresh progress dialog never closes. The user is left looking at a spinner until they leave the screen, and even then the dialog can outlive the activity. Failed refreshes should close the dialog, and leaving the screen should always dismiss it. Separately, category parsing for one list item can pick up a value left over from the previous item.

Right now the onResult callback only does anything when response is non-null and message is null, and the comment says outright that a non-null message skips everything, including closing the dialog. So on any error path mRefreshDialog stays up. I'll add an else branch that posts MESSAGE_DISMISS_REFRESH_DIALOG through mHandler. That keeps the dismissal on the same handler route the success path probably uses, rather than touching the dialog directly from a callback whose thread I can't be sure of. I'll update the comment to match. In the teardown code that removes the parser listener, I'll also dismiss mRefreshDialog if it exists and is showing, so the activity doesn't leak a window.

In the loop over ActionItemModel items, params is declared outside the loop. If JSON parsing or getString throws for one item, params keeps the previous item's category. Resetting it to null before parsing each non-null item fixes that. A test should check three things: an error result closes the dialog, leaving the screen while a refresh is pending leaves no dialog showing, and an item with malformed extras doesn't inherit its neighbour's category.